The chart data bean and the code that reads it use names that say nothing. MyBean holds a date label and a value, but its fields and getters are `s`/`getS()` and `f`/`getF()`. In MyLineChart, the y-axis bounds are passed as `y` and `yi`, and the x-axis labels as `date`, even though that is a list. Anyone reading the chart code has to work out what each name means. The wanted outcome is descriptive naming throughout the chart path, with exactly the same chart behaviour: the same labels, values, axis ranges and legend.

MyLineChart builds two datasets from lists of MyBean. It collects x labels by calling `getS()` on each old bean and builds entries from `getF().floatValue()`, wrapped again in `Float.valueOf`. `yAxisSetting(YAxis, float y, float yi)` sets the maximum from `y` and the minimum from `yi`. Nothing about those names says which is which. `xAxisSetting` takes a `List<String> date` and only installs an `IndexAxisValueFormatter` when the list is non-empty. The legend is fetched into a local `Legend l` just to disable it.

Since MyBean is being renamed to `date`/`value` with `getDate()`/`getValue()`, every caller of the old getters has to follow. In this file that means the x-label loop and `getEntryList`. `getValue()` already returns a `Float`, so adding it to the `List<Float>` directly is equivalent to the old unbox-and-rebox. Null handling is unchanged: a null value would still fail, now on auto-unboxing later rather than at `floatValue()`. Any other place that calls `getS`/`getF` needs a look, but callers of the constructor do not, because the constructor signature's types stay the same and only the parameter names change. I'll rename the parameters to `yMax`/`yMin` and `dates`. They are positional, so callers compile unchanged, and the max/min order they already pass keeps its meaning. I'll also collapse the legend local into `getLegend().setEnabled(false)`, which lets the `Legend` import go.

I'm deliberately not touching behaviour that looks odd. The comment notes that the later `setDragEnabled(false)` overrides the earlier `true`. The empty-list case in `xAxisSetting` leaves the previous formatter in place. This is a rename-only pass, and mixing in behaviour changes would make it harder to review. The same pass covers other vague names elsewhere: `mac` to `macs`, `uuidq` to `deviceNames`, lambda and listener parameters, and SDK literals to `VERSION_CODES` constants. Those are equally behaviour-neutral.

For verification, the project must compile with no remaining references to the old getters. A test, or a manual check, should confirm that a chart fed the same beans shows the same x labels in order and the same entry values. It should also confirm that the y-axis maximum and minimum come out as passed, and that the legend stays hidden.